The house-ads tests build the local test server's address in three separate places. One is the package helper, which makes each image URL. The other two are hard-coded "packages.xml" URLs in the loader tests. The duplication makes the tests noisy, and the literal file name can silently drift from the activity's own packages file constant. I want one place that produces a server URL for a given path, and the package-list URLs tied to the activity's packages file name, with test behaviour unchanged.

Right now `pkg` concatenates "http://127.0.0.1:", the server's bound port from `server.getAddress().getPort()`, a slash, and the image name to form `img_url`. The first loader test does the same thing inline with a literal "/packages.xml". The corrupt-file test builds it a third time inside the `refreshPackages` call, which is why that call has to wrap across lines. Meanwhile that same test writes the corrupt local file using `SHOneTouchWifi.PACKAGES_FILE`, so the served name and the stored name come from two different sources even though they are meant to match.

I'll add a small private `url(String path)` helper that returns the base address plus the path, and route all three sites through it. For the packages list I'll pass `SHOneTouchWifi.PACKAGES_FILE` rather than the literal. That keeps the remote name aligned with the constant the tests already use for the local file. It probably equals "packages.xml", but I should confirm that, and also check that the server's handler maps requests by that name, or the tests will start fetching the wrong path. The port has to be read on each call, not cached in a field, because the server starts in setup and may bind a fresh port for each test.

This is test-only refactoring, so no assertions change. The existing checks still pin down the behaviour: a non-image entry such as not_an_image.xml is not written to disk, a valid png is downloaded, and a truncated local packages file is recovered from. If those pass unchanged, the helper produces exactly the URLs the inline code did.